Code that launches coroutines from view model scopes reaches the same helper through several different packages and class names, such as launcher.CoroutineLauncher, coroutines.CoroutineLauncher, jobs.CoroutineLauncher, app.launch.CoroutineLauncher and coroutines.BuildersKt. This makes the call sites inconsistent and hard to find or change together. Every launch and scope-creation call should go through one shared entry point instead, with no change in behaviour.

In NearYouEventHandler both branches start a coroutine on the view model scope through launcher.CoroutineLauncher.launch. One passes a MultiCaseSuspendLambda and the other a ViewModelSuspendLambda, each with a null dispatcher, 0 and a trailing 3. Other handlers and view models do the same thing through differently named imports: coroutines.CoroutineLauncher, jobs.CoroutineLauncher, app.launch.CoroutineLauncher, and BuildersKt in coroutines. ScreenFlowsLambda also calls createScope that way. The launch calls all take the same argument shape, so I'm moving every launch and createScope call to coroutines.core.Coroutines rather than keeping separate wrappers or adding aliases, which would keep the fragmentation.

Here only the import and the two call sites change. The arguments stay identical, including the trailing 3 here and the 2 used where a dispatcher is passed elsewhere. The getClass() null check before the second launch still comes first, and the branch still returns the ViewModelCleanup, while the other branch still returns Unit.INSTANCE. The stability read stays untouched. I still need to confirm that Coroutines exposes launch and createScope with the same parameter order and default-mask meaning as each old class, since a mismatch in the mask would quietly change which defaults apply. I also need to check that no remaining file imports the old names. A test should check that each branch launches exactly one job on the view model scope and returns the same values as before.